Several names in the dashboard and its callbacks do not match what they do. An `increase` flag actually means "the user acted", a comment speaks of "volume" where it means score, and callbacks and fields carry misleading names. Rename them to say what they mean, with no change in behaviour, so future ad and playback work is less error-prone.

In TrendsFragmentViewModel, updateRewardedScore and updateInterstitialScore take a parameter called `increase`. Both branches add a step: clickScore when it is true and noClickScore when it is false. So the flag does not choose a direction. It tells whether the user acted. The KDoc also says "stored volume" when it means the stored score. I am renaming the parameter to isUserAction and fixing the comment. The safe-call handling stays as it is, so a null score still stays null. This matches the callback interface, where onSongStateChanged's boolean becomes isUserAction and onSongPlay becomes onPlaylistAddClick. The second rename is needed because that callback navigates to the playlist sheet and does not play anything.

This is a rename only. I am not inverting the flag or turning it into an enum, because the semantics must not change. Callers that pass named arguments need a check. DashboardActivity's overrides and field names such as isRewardEarned and rewardEarnedListener move along with it. A test should confirm that true adds clickScore, false adds noClickScore, and null stays null.